The extension for turning a user waypoint into its point info is being renamed from a getInfo() function to an info property, so it reads like the other properties. This file still imports and calls the old name. It has to use the new one so the waypoints map layer keeps compiling and keeps showing each waypoint's icon.

When this layer builds its GeoJSON features, each UserWaypoint gets an id, a name, and an icon. The name falls back to the coordinates' string when the waypoint has no name. The icon is read through the getInfo() extension's iconPath. That extension is being reworked into the info extension property, and the import here points at the old name, so this file will fail to compile until it follows. Other callers such as the waypoint list presenter need the same switch. There may be more that I still need to find with a search.

The fix here is small: import info and read wpt.info.iconPath. The feature properties and the name fallback stay as they are. One thing to keep in mind is that info will probably build a fresh object on each access. Related iconPath logic elsewhere is also moving from lazy to computed on every access. Reading it once per feature is cheap. A test should check that each feature's "icon" property still equals the iconPath expected for that waypoint.